The immersion provider that styles status and navigation bars for fragments, activities and views no longer lines up with the libraries it depends on. Its calls into ImmersionBar use short, opaque method names rather than the library's public builder API, and it relies on colour helpers from the common utils that are not reachable in the form it uses. The module should build against the current ImmersionBar and common utils APIs. Bar behaviour must not change: the same colours, icon and font darkness, and window fitting, and the same debug-mode desaturation of brand and custom colours.

Each immersion entry point first gets an ImmersionBar through the getBar helper or directly. It then chains calls with names like R, T, j, l0, m0, n0 and G, and uses w0, v0, f and o0 to obtain, destroy or bind a bar. It is unclear what these names mean from reading them. They do not match the builder methods ImmersionBar exposes, which is why the file stops compiling against the library. The colour side has the same problem: colorOf and the withSaturation extension are not what the utils package offers to this module. The replacements are getColor, and withSaturation called as a plain function taking the colour and the saturation. Since the import would come from ColorsKt, it is probably exposed as a static there.

Working from how each call is used, I map them onto the readable API. R(Color.WHITE, 1F) sets the navigation bar colour, so it becomes navigationBarColorInt. T(true, 1F) becomes navigationBarDarkIcon. j(bool) becomes fitsSystemWindows, l0 becomes statusBarColorInt, and n0 becomes statusBarDarkFont. The two-argument m0(Color.WHITE, 1F) in the dark-font path is the status bar colour with an alpha, so it becomes statusBarColorInt(Color.WHITE, 1F). G finishes the chain, so it becomes init. The fragment and activity factories w0 and v0 both become ImmersionBar.with, f becomes ImmersionBar.destroy, and o0(vw) becomes statusBarView(vw). I considered hiding the old names behind small extension shims so fewer lines change, but that would keep the unclear vocabulary alive. Calling the library's own names directly is easier to check and maintain.

This should be a pure rename, so I keep the flow of every method intact. applyBrandImmersion still desaturates brandColor1 to zero only when Business.debugMode is set. The custom-colour path still skips desaturation for TRANSPARENT, WHITE and BLACK. applyTransparentImmersion still builds its bar straight from the fragment or activity with fitsSystemWindows(false), and it still registers no destroy callback, as its doc comment says. getBar keeps its order: fragment first, then the view's fragment or activity with the view bound as the status bar view, then the target's activity. The registration after it still happens whatever bar ends up as. The comment above the view branch still names o0. That is worth a look later, but it does not affect behaviour.

There are edge cases in argument order. withSaturation(colorInt, 0f) must put the colour first, or the call would compile as the wrong thing if both were ints. The boolean passed to fitsSystemWindows must stay true in the brand, custom and dark-font paths and false in the transparent path. Any swap there would shift content under the status bar without a compile error.

The same sweep touches nearby code that has drifted from its APIs. WebFragmentUriTransfer switches to putArg. Business.getFragment now declares a non-null BaseFragment return, so callers that null-check it probably deserve a look. LoadingProvider and YpjLoadingService now accept a nullable target. Those match the updated router and loading contracts and are handled alongside this file.

A test should pin down the settings each apply method produces rather than the call names. That means a white navigation bar with dark icons, the expected fitsSystemWindows value, the status bar colour, and the dark-font flag. The desaturated value should appear in debug mode only for colours other than the three exempt ones. A fragment-backed target should lead to ImmersionBar.destroy on that fragment, and a view-backed target should get its view set as the status bar view.